The dispatch code that routes UI callbacks to their screens is hard to follow. The search results observer reaches the result header, the list and the error view through positional names like item5, item4 and item2. It shows its "no results" and "reset or adjust filters" empty states through an error helper. Other branches use names that hide their intent, such as the contact form's attachments and the store forms' keyboard handling. I want every branch to read in plain terms of what each thing is. Behaviour must stay exactly the same, because this code drives search results, contact attachments and the store forms.

The dispatch lambda switches on an index and casts the target to a concrete screen. It covers several jobs. It opens a FAQ link in a web view, using the description tab text as the title when the question is null. It removes a contact-form attachment by one shared index. It hides the keyboard before validating the recommend-a-store and store sign-up forms. Its longest branch observes search results. That branch either shows an empty state or fills the adapter, reveals the header and list, hides the error view and records a result type. The logic is fine. The problem is vocabulary: `_binding.item5`, `item4`, `item2`, `page`, `searchAdapter`, and `showError` used for what is really an empty state.

I don't want to rename the underlying members. `showError`, `viewModel()`, `setAddAttachmentEnabled`, `hideKeyboard` and `openInWebView` probably have other callers, and renaming them would spread far past this file. Instead, each owner gains a thin delegate under the clearer name:
- `SearchFragment` gets `currentPage`, `resultsAdapter`, `viewBinding`, `searchViewModel()` and `showEmptyState`.
- `ContactUsActivity` gets `contactViewModel()` and `setAttachmentButtonEnabled`.
- The contact binding gets `attachmentContainer`.
- `StoreLoginBaseFragment` gets `closeKeyboard`.
- `NavigationHelper` gets a six-argument `openWebView`.

Type aliases cover `SearchResultsFragment` and `SearchFragmentAction`, and an extension supplies `filterRepository`. The dispatch code then switches to these names. Every delegate forwards directly, so nothing can change at runtime.

Several things need checking. The new `openWebView` overload sits beside the existing one whose `allowZoom` has a default. My call passes six arguments, including a `String` title, so it should resolve to the new overload without ambiguity. I'll confirm that the int resource id matches `titleRes: Int?` cleanly. The import of the old `filtersRepository` extension goes away. I need to make sure `filterRepository` resolves from wherever its file lives.

A few pieces are not covered by the delegates listed above. `resultsHeader`, `resultsList` and `errorView` must exist on the search binding, and `attachments` must exist on `ContactUsViewModel`. Both probably come as aliases of the current members (`item5`/`item4`/`item2` and `imageUris`), and I still need to look at them. The `ItemListItem` lambda still casts the payload to `SearchFragment`. That is fine because the alias is the same type.

The edge cases are the ones the comments already describe, and they must come through untouched:
- Removing an attachment uses one index for both the child view and the list entry. `attachmentContainer` and `attachments` must therefore be the very same container and list, not copies. Otherwise the order invariant breaks.
- The attach button is re-enabled when fewer than 2 attachments remain.
- In the empty-state path, active filters are checked before a custom location, so a user with both is offered a reset.
- Only page 1 clears the adapter and can add the "no stores" item and quick tip.
- The threshold counts only this call's results: 5 or fewer give FEW_RESULTS, more give FULL_RESULTS.

Tests should pin down that behaviour rather than the names:
- With the empty flag set, active filters produce the reset state, a custom location alone produces the adjust state, and neither produces the plain no-results state. Each case records NO_RESULTS.
- Page 1 clears and repopulates the adapter, and a later page appends.
- The header and list become visible and the error view hidden.
- 5 results map to FEW_RESULTS and 6 to FULL_RESULTS.
- Removing the first of two attachments drops the matching view and URI and re-enables the button.
- The FAQ link still opens with the question, or with the fallback title when the question is null.